Once a sticker is placed in the editor, there is no working options tool for it. Selecting the sticker's layer should open its options under the sticker title, and changing the opacity there should apply to that sticker, covered by a test.

Today only the sticker selection tool is registered with the UI state, as "imgly_tool_sticker_selection" with its title. StickerOptionToolPanel exists but has no panel or title registration and no listener handler. So asking the menu to open the tool for the selected layer probably finds nothing. The panel's own code also uses unclear short names, such as f, K, O, d0 and z on the settings classes, and the SeekSlider.a listener. Those need to become the readable methods (removeLayer, getBrightness, getContrast, getStickerConfig, getSelectedLayer) before the test can drive the panel.

I will register the options panel and its title in StickerEvents under "imgly_tool_sticker_options", reusing the sticker title string. I will also map StickerOptionEventAccessor in EditorEventDispatcher so history, layer-list and tool-stack events reach the panel on the main thread. The accessor's add pushes the current state through ThreadUtils.runOnMainThread, so the test must run the UI looper, including delayed tasks, before inspecting the panel. The test should open the tool from LayerListSettings, assert the current panel is StickerOptionToolPanel, and click filteredOptions.get(1), which I take to be opacity. It then sets the seek bar to 0.5 and checks the selected sticker's opacity exactly, before the existing undo/redo steps continue.